The temporary ticket list loader leaks database cursors. When it re-queries by case ID after trying to fetch a single ticket, the earlier cursor is dropped without being closed. A temporary cursor is also never closed. Over repeated loads this can cause leaked-cursor warnings and exhaust resources. Every cursor the loader opens and then discards should be released.

In the single-case path, the loader queries the request list for the case ID. If needed, it calls fetchSingleTicket and reports a network error through mErrorListener. It then assigns a fresh result from getRequestListCursorBaseOnCaseId to the same cursor variable. The old cursor is overwritten while still open, so it leaks. The fix is to close it, guarding against null, right before the re-query. It must not be closed earlier, because the branch before may still be reading it. Separately, tempCursor is used within a block that can end in onRecordDeleted with the metadata refresh failure message. Nothing closes it afterward.

For tempCursor, I close it after the enclosing block finishes, again with a null guard. That way every branch inside, including the error reporting ones, releases it. The cursor that is returned stays open, since the caller owns it. A test should run the case-ID reload path and confirm the first cursor is closed and the returned one is not. It should also confirm tempCursor is closed on both the success and failure branches.